In the location-permission flow of MainActivity, the result callback's second argument is named `websiteUrl1`, which reads like a duplicate of the real `websiteUrl` and hides what the value is. Names should say what each value holds, so readers don't confuse the two, with no change in behavior.

Right now `requestLocationPermission` passes a lambda to `NgPermissionUtils.Companion.checkAndRequestPermission`. The lambda forwards the outer `websiteUrl` plus the callback's `granted`, a second string and `resultType` into `onLocationResult`. That second string is called `websiteUrl1` in both places. Beside a real `websiteUrl` it looks like a copy of the URL, though it is probably the identifier of the permission that was checked. `onLocationResult` ignores it anyway. It only calls `LocationManager.getInstance().refreshLocation(this, websiteUrl, granted)`. So the bad name invites someone to use the wrong value later.

I'll rename it to `permissionId` in the lambda and in the method parameter. I'd rather do that than drop the unused parameters, because keeping the signature matching the callback shape leaves room to use them later and keeps this a pure rename. I still need to check what the utility really passes there so the new name is accurate. The same cleanup is going into other files with vague names such as `context` for a RecyclerView and `s1`/`s2`. Behavior doesn't change, so the main check is that the code still compiles and the location refresh still gets `websiteUrl` and `granted`.